The package-info helper references Kotlin runtime helpers through a short alias package and single-letter method names (`l9.Intrinsics`, `h`, `e`). Nobody can tell from these what is being checked. It should use the standard Kotlin runtime classes and their descriptive null-check methods so the intent is readable and consistent with the rest of the project.

Right now `getPackageInfoCompat` imports `Intrinsics` from `l9`. It calls `Intrinsics.h` on the receiver and on `packageName`, and calls `Intrinsics.e` on the resulting `PackageInfo` before returning it. The names say nothing about intent. They read like parameter null checks and a non-null assertion on the result, so I'll map them that way. The code around them is being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should follow the same convention.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` with the same labels, "<this>" and "packageName". `e` becomes `checkNotNull` on `packageInfo`. The version branch and its calls to `getPackageInfo` stay as they are. A test should pin down the behaviour that matters. A null manager or package name should fail with the parameter name in the message. A valid package should still return its `PackageInfo`. A missing package should still surface `NameNotFoundException`.